On the phone-code login screen, tapping "resend" after the countdown ends does nothing useful. No new SMS code is requested, and the countdown does not restart, so the resend link stays visible. A user whose code never arrived cannot get another one. Tapping resend should send a fresh code and restart the countdown from the beginning.

In LoginByPhoneCodeSecondActivity the tvReSend click handler only cancels `timer` when it is non-null. A new CountDownTimer is built and started only while `timer` is null. The screen always has a non-null timer by the time resend becomes visible, so every real tap lands in the cancel-only branch. Nothing is re-requested and nothing restarts. The fix for that branch is to cancel, call `timer?.start()` so the existing 60-second CountDownTimer runs again, and call getPhoneCode with the PHONE_NUM extra. Reusing the existing timer is simpler than building a new one and keeps a single instance. Because that timer can now be restarted, it should also be cancelled in onDestroy so it cannot tick against a destroyed activity.

The existing LoginTest already waits 31 more seconds and checks that resend shows while llCodeHasTime hides. I extend it to cover resend. The test clears the server's private `smsCodes` map by reflection so the old code cannot satisfy the wait. It then clicks resend, waits for a new code, and reassigns `code`, which has to become a `var`. After a short idle it checks that tvTimeCode reads "59" and resend is gone again. The existing wrong-code input step then uses the refreshed code.